After logging out, the right icon in the MainJiaXiuFragment title bar is re-tinted only when the bar is fully transparent. At any other scroll position it keeps a stale tint. It should instead match the current title alpha, just like the bar's other icons.

Right now onLoginChangedEvent calls the superclass handler. Then, if the user is no longer logged in and titleAlpha equals exactly 0, it sets rightIcon's color filter to plain white. Any other value of titleAlpha, including a partly scrolled one that is close to 0, leaves the icon with whatever tint it had before. So after logout the icon can disagree with the rest of the bar. The strict equality on titleAlpha is fragile, and a single fixed white only fits the fully transparent state.

I want to drop the titleAlpha == 0 check and, on logout, always tint rightIcon with a color blended from titleAlpha. The blend runs between Color.WHITE and Color.TRANSPARENT and uses app.channel2.ColorUtils.blendColors. The other icons probably use this same blend, so reusing it keeps them consistent. I still need to check the argument order and which end of titleAlpha gives white, so that alpha 0 still gives white as it does today. Logged-in behavior stays as it is. A test should log out at alpha 0, at an intermediate alpha and at full alpha, then check the right icon's filter each time.